On the publish-trends screen, picking photos a second time throws away the photos uploaded from the first pick, so users lose images they already added. With several images uploading at once, the loading dialog also closes as soon as the first upload finishes, even though others are still running. Publishing can also behave differently when the text box was never touched than when it was typed in and cleared. New picks should add to the earlier ones, the dialog should stay up until every upload is done, and empty text should behave the same either way.

Right now `refreshAdapter` clears `ossPath` at the start of every selection, so each new pick wipes out the earlier upload addresses. Each compressed image calls `dialog.show()` and starts an `HttpManager.upAli` upload with flag 11. Every success or failure callback calls `dialog.hide()`, so whichever upload finishes first closes the dialog for all of them. Separately, `content` starts as null and only becomes a string in `afterTextChanged`. That means an untouched box gives null and a cleared box gives "", and the comments say the publish checks treat those two cases differently.

I'll stop clearing `ossPath` so selections add up. For the dialog, I'll keep an int counter of pending uploads: increment it right before each `show()`, decrement it in both `onHttpSuccess` and `onHttpFail`, and hide only when it reaches zero. A counter fits better than tracking individual uploads, because callbacks arrive in any order and only the total matters. Decrementing on failure is required, or one failed upload would leave the dialog stuck open. The callbacks probably run on the main thread, since they already touch the dialog and adapter, so a plain int should be enough, though that still needs a look. For `content`, I'll initialize it to "", matching how the video path already uses "" for "nothing picked". The publish checks that compare against null may need a look, so they stay correct once null never occurs.

Tests should cover three things. Two picks in a row should leave both sets of addresses in `ossPath`. With several uploads, the dialog should stay visible until the last callback, whether it succeeds or fails. Publishing with an untouched box should behave the same as with a cleared box.